The fragments import ImageLoader from several different packages and call the search-highlight helper through different classes. The build should use one image loader and one highlight helper everywhere. That way the exhibitor agenda screen compiles against the same shared utilities as the other list screens.

This fragment imports ImageLoader from the util package. It highlights matches in the label and notes with StringUtils.highlight, wrapping each match in a bold blue font tag before Html.fromHtml renders it. Other fragments point to imaging, imageloader or util for the loader and use AppUtils.highlightMatches or StringUtils.highlight for highlighting. The helpers are spread around with no agreed home. Once they settle into one images package and AppUtils, the stale references in this file will probably fail to compile.

I'll point the import at the images package and switch both highlight calls to AppUtils.highlight. The arguments stay the same: the text, searchQuery, and the same open and close tags. The empty-query branch that sets plain text is untouched. I should check that AppUtils.highlight keeps the matching behaviour StringUtils.highlight had, probably case handling and HTML escaping. A simple test: a label with the query in mixed case comes back with the match wrapped in the tags.